The phone input's country-selection behaviour (calling-code prefix and flag icon) cannot be checked from unit tests, because the selected country can't be set or read from outside the class. Tests should drive a country selection directly and check the resulting prefix and flag.

Today `numberPhone` in `PhoneTextInputLayout` is a private property backed by `Delegates.observable`. Each new value sets `prefixText` to "+" plus its `callingCodes`. It also looks up the flag drawable by the lowercased alpha code, using `Locale.ROOT` so that a Turkish default locale does not change the resource name. That lowercasing is exactly what I want a regression test to cover. The only way to trigger it now is through the country-list dialog, which is awkward to drive in a test.

I'm widening the visibility to `internal` rather than `public`. Tests in the same module can then assign a `NumberPhone` and fire the observer, while the property stays out of the library's public API. I'm not adding a dedicated test-only setter, because assigning the property runs the real observer path. The tests belong in other files. They should pin down that `prefixText` becomes "+<callingCodes>". They should also check that an alpha code like "FR" resolves to the "fr" flag even with the default locale set to Turkish. The test should restore the default locale afterwards.